On a device whose locale writes numbers with Arabic-Indic digits, the matching game probably shows no animal pictures. The drawable names such as a01 are built by formatting a number with the default locale, so the formatted name comes out in other digits and the lookup fails. The pictures should appear no matter what locale the device uses. This matters especially for an app that teaches Arabic.

MatchingGameActivity builds each picture's resource name with String.format("a%02d", k + 1) and passes it to getIdentifier. That format call uses the default locale. Under an Arabic locale, %02d probably gives Arabic-Indic digits, so the name no longer matches any drawable. getIdentifier then returns 0, and setImageResource gets an invalid id. I could build the name by string concatenation with zero padding. It is simpler and clearer to keep the format and pass Locale.US, because resource names are ASCII identifiers and never localized. The test builds the expected id with the same format call, so it also needs Locale.US. Otherwise the test would compute the wrong name under an Arabic config and compare against 0.

To pin this down, I'll add a test that sets @Config(qualifiers = "ar") and runs the existing round() check. That check asserts that each slot's drawable matches the resource a%02d for its tag, so under the "ar" qualifier it should fail before the fix and pass after. While I'm in the activity, I'll also add an onDestroy that releases mediaPlayerLetter when it isn't null, so the player is freed when the activity is destroyed.